On the Arca card deposit screen, typing an amount that is not a plain whole number, such as a lone decimal point, crashes the form. It should not crash. Such input should count as an out-of-range amount and show the usual valid-amount error with the min and max limits.

Right now validateAmountText clears the error when the field is empty. Otherwise it calls Integer.parseInt on the text twice, once for each of the bounds checks against depositItem.getMinAmount() and getMaxAmount(). A "." or any decimal text makes parseInt throw a NumberFormatException inside the text-change callback, and that takes the screen down. The Idram form probably has the same weakness, so it gets a digits-only guard before its own parseInt. There it works because that form parses the amount as a whole number with Integer.parseInt.

For the card field I want decimals to stay valid, so parsing as a double fits better than digits-only. I first check that the string is numeric with NumberFormatter.isNumericString, so "." never reaches Double.parseDouble. Input that is not numeric then drops into the else branch and gets the text_valid_amount error. A test should type "." into amountInput and assert that the error text reads the formatted message with 100 and 300000.